On the meeting-room invite screen, going back up the organisation path leaves the wrong sub-organisation list on screen. This happens with the breadcrumb titles, with the root title and with the back action. The members reload for the chosen level, but the child orgs still show the deeper level the user just left. Also, once the invite participants are added to the selected accounts, the contact rows are not rebuilt, so their selection state is stale. Navigating upward should show that level's orgs, and the contact list should reflect the preselected participants.

Right now each breadcrumb title's click listener calls loadMembers(orgPath[i].orgId), or reloadMembers() for the root title. It then trims orgPath and refreshes the path row. The back handling does the same: with more than two entries it loads the parent's members and drops the last path entry, and with exactly two it reloads the root members. None of these paths touches `orgs`, the list of child organisations the screen renders. So after navigating up, `orgs` still holds the children of the deeper node. Members update, but the org rows do not.

The fix is to reassign `orgs` from OrgInfoCache.getOrgs(...) each time the level changes, right before the member load. The cache is keyed by org id, so I can fill it synchronously rather than wait on the presenter. For a breadcrumb I use orgPath[i].orgId. For back with more than two entries I use orgPath[orgPathI - 1].orgId, the same id passed to loadMembers. For the root cases I use the presenter's nodeId, guarded with let because it may be null. If it is null, `orgs` stays as it was, which seems acceptable. I copy with toMutableList() so later edits don't change the cached list. I still need to check that the member-load callback redraws the org rows from `orgs` and does not overwrite it with something else.

Separately, where participants are folded into selectedAccounts, I clear ll_contair and call refreshContacts() so the rows redraw with the new selection. A test should go two levels deep, tap a parent crumb and press back, and check the org list matches that level each time. It should also check that preselected participants appear selected.